In the order confirmation list, a buyer's message typed for one shop is sometimes saved on a different shop's goods entry. This happens after scrolling, when a row view is reused for another shop. Each shop's message must land on the shop currently shown in that row, so orders carry the right notes.

In OrderShopViewHolder.bindData, the TextWatcher is created only when textWatcher is null, and it is reused on later binds. Its afterTextChanged captures the final goodsListBean parameter from the first bind. When the RecyclerView recycles the holder for another shop, the watcher still calls setMessage on that first bean. Text typed in the recycled row then overwrites the wrong shop's message, and the shop actually shown never gets it. I want to keep the single reused watcher, because recreating it on every bind would pile up listeners unless each old one is carefully removed. So I'll store the current bean in a holder field that bindData updates first. The watcher reads that field instead of the captured parameter.

One edge case needs checking. If bindData sets text on the EditText while the watcher is attached, afterTextChanged fires during binding. Updating the field before any text is set keeps that write on the new bean. I'd update the comment to say the watcher writes into the latest bean. A test should bind one holder to bean A and then bean B, type text, and assert that only B's message changes.